Every test that needs the stub backend starts it directly with the stub server's own start call on port 0. The widget refresher test does the same. The stub server should instead be started through one shared test entry point, so that startup is set up in a single place and all tests get it the same way.

WidgetRefresherTest currently calls StubServer.start(0) itself. It then points the API at the server by setting ApiEnvironment.BASE_URL_PROPERTY to server.baseUrl(). Many other tests repeat the same StubServer.start(0) line, some followed by AppGraph.serve(server). Because each test starts the server on its own, any change to how the stub is started has to be copied into every one of them. I'm moving all of them to a single AppGraph.startServer() helper. This file doesn't otherwise refer to AppGraph, so it needs an import of com.briverix.mingguan.AppGraph. The same goes for ApiClientSignInTest and EventTrackerTest.

The rest of the test stays as it is. It still sets the base-URL system property by hand and does not call AppGraph.serve. So the helper should probably only start and return the server, without wiring the graph, or this test's setup could end up doing it twice. The helper also has to return something that still provides baseUrl(). I still need to check whether the StubServer import is now unused here. The test should keep asserting that the snapshot written on refresh is the one the widget reads back.